The task details mapper no longer lines up with the reworked activity and task DTO models. It still builds the old activity entry with old argument names, it assumes the comments list is always present, and it hands a nullable creator to a field that wants a value. Task details should map cleanly again, and a response with no comments should give an empty conversation, not a failure.

Today `toConversation` sorts `input.comments` newest first and maps each entry to an `Activity2`, passing `type = it.type`. It also passes `input.creator` straight through. The models have moved under it. `Activity` now uses camelCase fields (`commentId`, `createdDt`, `logId`, `taskId`, `updatedDt`) and names the activity kind `typeTask`. `Activity2` is now only a typealias for it. `TaskDetailsDto.comments` is a nullable `List<ActivityDto>?`, so calling `sortedWith` on it directly does not compile. I construct `Activity` by its real name, because the alias exists only for the task screens. I rename the argument to `typeTask`, and I guard the list with `orEmpty()` so that a null comments field maps to an empty conversation.

The comment-parsing logic stays as it is. A null comment still yields a null list, so log entries remain apart from empty text, and unparseable JSON still falls back to a single TEXT item. For `creator`, the target field probably needs a non-null value. I use `!!` to match what `TaskDetailsDto` already does, but a task without a creator will then throw, and that needs a look upstream. A test should pin down three things: null comments give an empty list, the order is newest first, and `typeTask` carries the DTO's `type`.